The SharePostersBinding class overrides its data-binding lifecycle methods under the opaque names z(), x(), p() and H(). That makes the code hard to read and keeps it from lining up with the standard binding API. These methods should carry their real, descriptive names so callers and maintainers can follow the binding lifecycle.

Today the constructor calls z(), which sets mDirtyFlags to 0x1 under a lock and then calls H() to schedule a rebind. x() reports whether bindings are pending by checking for non-zero dirty flags, and p() clears the flags to 0. Judging by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The field initializer sets mDirtyFlags to all-ones, and the constructor call then replaces it with 0x1. The comments spell out that ordering but use the short names, which hides the meaning.

I plan to rename the overrides and the requestRebind call to the descriptive names and rewrite the comments to match, leaving every behavior as it is. I won't add wrapper methods that keep the old names, because that would leave two entry points. Because these are overrides, SharePostersBindingBase and whatever sits above it probably need the same renames, and so do any callers of z(), x(), p() or H(). I still need to search the project for those. A test should confirm that hasPendingBindings() returns true right after construction and false once executeBindings() has run.